When a user edits the comment in an element dialog, the comment shows on screen but later edits or saves act as if no comment exists. This can create duplicates or lose the link to the saved one. Also, closing the dialog should notify the parent fragment even when loading the control fails.

Today the comment-save handler shows the new text and then calls createOrUpdateComment(mResponseComment, comment), but it throws away the return value. If mResponseComment was null, the comment that was just created is never kept. The next edit then passes null again and probably creates a second comment instead of updating the first. The fix is to assign the result back to mResponseComment. A test should save a comment twice from an empty state and check that the second save updates the existing comment rather than creating a new one.

Separately, dismissListener is assigned from getParentFragment() near the end of the try block that reads the "ctrlArgument" parcelable. If a PlatformException is thrown earlier in that block, the listener stays unset, and dismissing the dialog probably skips notifying the parent. I will move the assignment before the try so it always runs. The cast could still fail if the parent does not implement ElementDialogListenerDismiss, and that still needs a look.